The interview testing screen imports its event bus from an unclear `eventbus` package and passes `ApiClient.emptyStringA` when opening the colour-vision and letter test mini programs. Both should use the project's standard greenrobot EventBus and the renamed empty-string constant on `ApiClient`, so the screen builds consistently with the rest of the app.

Right now the activity posts `EventMessage(5)` through `EventBus.getDefault()` imported from a bare `eventbus` package. Other activities are moving to `org.greenrobot.eventbus` at the same time, and subscribers such as `MoreJobInfo2Activity` now use greenrobot's `@Subscribe`. If this screen keeps posting on a different bus, those subscribers probably never see the event. Switching only the import is enough, because the call shape `EventBus.getDefault().post(...)` is already the greenrobot one. The two test buttons also pass `ApiClient.emptyStringA` to `ShopNavigationUtils.openMiniProgram`. The constant is being renamed to `EMPTY_STRING`, and `InterviewTestingDetailActivity` is moving to the new name, so I update both calls here.

Behaviour should stay the same. Each button opens its mini program path and then posts type 5. A test should confirm that each button calls `openMiniProgram` with the right path and the empty-string argument, and that a greenrobot subscriber receives `EventMessage` type 5. I still need to check that the `ApiClient` rename is complete wherever `emptyStringA` was referenced.